Our network calls chain onto RxJava through cryptic names like `G4`, `U2`, `B4`, `c_2.e()` and `a_2.c()`. In the floating live window manager and elsewhere, nobody can tell which thread a request runs on or where its result arrives. We want these chains written with the standard, readable RxJava scheduler and subscribe calls, with threading behaviour exactly as it is today.

In the float window manager, `setLiveStatusOffline` and `fetchPopReward` chain `.G4(...)`, `.U2(...)` and `.B4(subscriber)` onto the API observables. They take scheduler arguments from imports `rx.p.c_2` and `rx.k.d.a_2`. Their meaning is unclear from the names. From how they are used, `G4` is probably `subscribeOn` and `U2` is probably `observeOn`. `c_2.e()` is probably the io scheduler and `a_2.c()` is probably the Android main-thread scheduler. So I will express these calls as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I must keep each call's threads as they are rather than normalising everything to "io then main". `setLiveStatusOffline` passes the io scheduler to both calls, so it should stay on io for observation too. Its `onSucceed` is empty, and I won't invent a UI hop. `fetchPopReward` observes on the main thread, which matters because its success handler reads `LivePopRewardBean` and probably drives UI. The same renaming has to happen in the other callers: voucher dialogs, receivers, the report view, seller view and the Kotlin live callback. I still need to check that each one's scheduler import maps to the intended scheduler. A test should confirm that the pop-reward callback runs on the main looper and that the offline-status request still completes off the main thread.